The dialog page tests each carry their own copy of the same small Swing helpers: one walks a component tree to collect components, another finds the first component of a type, and the EDT runner comes from the page tests class. In this system pages test the walker even has a different shape, taking a list to fill instead of a type. The copies have drifted and make every new test file paste them again. I want one shared set of these helpers that all page test files use, with identical behaviour across files and no test losing coverage.

This system pages test has a private all(Container, List<Component>) that recurses through getComponents(), adds every child to the passed list and returns it. The root itself is never added. It imports onEdt statically from PageTests. Other page tests have their own copies: the portswitching, diagnosis and redundancy tests use a generic all(Component, Class<T>) plus a find, and the maintenance test has a one-argument all(Container). The logic is duplicated, and the signatures differ for no good reason.

The type-taking form is the better one to keep. It is already used in three files, it returns a typed list, and the other forms fall out of it by passing Component.class. I will import all and onEdt from a shared test utility class and replace each new ArrayList<Component>() call with all(x, Component.class). That touches linkStates, the JTableExt lookup in the module management test, named and button. The local method goes away, and with it the ArrayList and List imports.

One edge case matters. If the shared all behaves like the generic copies, it also returns the root when the root matches the type. With Component.class that means the root container now comes first. For linkStates the root is a device picture container, probably not a Port, so nothing changes. For button and the JTableExt search the root is a DataPanel or a plain container, probably neither an AbstractButton nor a table. named is the one place where the root could now match, if the root's name equals the wanted name. That seems unlikely, but I should keep it in mind when a lookup behaves oddly. Iteration order is still depth-first, so "first match" lookups return the same component as before.

The other page test files need the same switch, and the shared class must exist with all, find and onEdt before any of them compile. Whether PageTests.onEdt stays or delegates still needs a look. A test for the shared helper should pin down depth-first order and root inclusion for all, and a null result from find when nothing matches. The existing page tests should then pass unchanged.